The report jobs test covers only saving, listing, downloading and deleting a custom report through the designer's DefaultReportStore. Nothing checks that the server actually calculates a report's formulas against the general ledger. That is what ClientContext asks for when a sheet is opened. A report that stores fine but computes wrong, or not at all, would go unnoticed. The test should also prove that an account-balance formula in a saved report comes back from the server with the right value once a voucher has been posted. The existing save, list, download and delete checks must still hold.

Right now `reportSavedListedDownloadedAndDeleted` builds an empty `ReportModel` named 费用明细表 and saves it through `DefaultReportStore`. It then reads the report id back and finds it in `listReport(false)`. Finally it deletes the local .rpt file, downloads the report again and deletes it. None of this touches the calculation path, which is the part of the reporting server that depends on GL data.

To exercise calculation, the saved report needs something to calculate. I'll put a single `Cell` at (1,1) whose value is an `ACCT` formula on account code 1001 with the "Y" option plus a constant 7. The constant makes sure the result is really a formula evaluation and not just a balance copied through. I'm assuming "Y" means the period balance; the expected value will show whether that is right.

The ledger has to hold a known balance first. `GlJobsTest` already knows how to set one up. `beginClose("GL:总账期初结账", "1")` starts the books, and `saveVoucher("101", "102", "500")` writes a 500 debit to account 101, which the GL test treats as 1001. Approval has to come from a different operator than the preparer, because the GL test shows that the preparer's own approval is refused with a message containing "同一人". So I switch `TUserinfo` to a second user for `GL:凭证审核处理`, switch back, and post with `GL:凭证记账处理`. `saveVoucher` is package-private in `GlJobsTest` today, so it must become public. `request` and `beginClose` are already called from other packages, so they are probably accessible already, but that is worth confirming.

For the calculation call I'll send what ClientContext sends. That is a `ClientRequest` named `report:报表CMD` carrying a `StringCommand` "report:计算报表" and a `ParamCommand` with `reportId`, `reportName` and `index` set to "0" for the first sheet. I'd rather go through the real request than call the calculator class directly, because the point is the wire contract the client relies on. That contract covers the command names, the parameter names and the response shape. The response should be "+OK", with a `DataCommand` at position 1 whose model holds one row per calculated cell.

The test should pin down the row count as exactly 1, since there is one formula cell, and the value column `v` as "507", which is 500 plus 7. If the server returned an unevaluated formula, a zero balance or extra cells, one of these checks would catch it. The order matters as well. Calculation happens after the report is saved and listed, but before the local file is deleted and the report downloaded. Running it there confirms that the server reads the stored report and does not depend on the client-side file. The method name and the class comment should say "calculated" so the test reads accurately.

One edge case is shared state. `GlJobsTest.openAccountset` sets up the account set for this class. Starting the GL here assumes no other test in the class has already closed the beginning period. With a single test method that holds, but if more tests are added later, each may need its own account set.